The workflow queue for the scale pairing session is hard to read. The messages are named m1 through m9, and they are not queued in that order: the bind notice is created sixth but sent after the user info and UTC time. Anyone reviewing the pairing sequence has to cross-reference every number. The auth response written to the scale is also just called "m". I want the local names to say which protocol step each message is, in both the pairing and OTA handlers. The order of steps and what is sent to the device must not change.

Right now `buildWorkflowQueue` in the pairing protocol creates nine `ProtoMessage` objects, `m1` to `m9`, one per `ProtoAction`. It then adds them to a raw `LinkedList`. The first three go in unconditionally: read device info, disable characteristic, enable characteristic. The device-ID request (`m4`) goes in only when `isRegistered()` is false. After that come `m5`, `m7`, `m8`, `m6`, `m9`: auth response, user info, UTC time, bind notice, and waiting for disconnect.

That out-of-order `m6` is the real trap. Numbered names suggest the numbers give the sequence, but the bind notice is queued after the UTC time write. A reader skimming the numbers would probably get the pairing order wrong. The same vagueness shows up in the `WRITE_AUTH_RESPONSE` branch, where the `LoginMsg` echoing `authPacket.getVerifyCode()` is named `m`. The neighbouring branches already use descriptive names like `deviceIdPacket` and `bindNotice`.

My plan is to rename in place, with no restructuring. Each message gets a name from its action: `readDeviceInfo`, `disableNotify`, `enableNotify`, `requestDeviceId`, `authResponse`, `bindNotice`, `userInfo`, `utcTime`, `waitForDisconnect`. The list becomes `queue`. The code itself suggests another route: drop the locals and enqueue `new ProtoMessage(...)` inline. That would also remove the numbering problem. I prefer named locals because they keep the "create, then order" shape, which makes the conditional device-ID step easy to see. I'm leaving the raw `LinkedList` and the declared `Queue` return type alone. Tightening generics is a separate change, and I want this one to be reviewable as behaviour-neutral.

There are a few edge cases to check. In the `WRITE_AUTH_RESPONSE` branch, the name `authResponse` sits inside an if/else-if chain, in a different method from `buildWorkflowQueue`. That chain also declares a `bindNotice` in its own branch. Since each branch is its own block, these names shouldn't collide, but I'll confirm the compiler agrees. The conditional step must keep its exact guard, `!isRegistered()`, and its position between enable characteristic and the auth response. The bind notice must stay after UTC time and before waiting for disconnect. The encoded bytes, the `getCmd()` value, and the target `GattUuids.CHARACTERISTIC_UUID_A6_WRITE` all stay the same for the auth response.

The OTA handler has the same pattern on a smaller scale: `msg`, `msg1`, `msg2` for read device info, enable characteristic, and waiting to receive data. I'll rename those to `readDeviceInfo`, `enableNotify` and `waitForData`, so both protocols describe the shared steps the same way. Its typed `LinkedList<ProtoMessage>` named `cQueue` can stay as it is. Other handlers extending `BaseDeviceProtocol` probably build similar queues and may deserve the same treatment later. I'll leave them for a follow-up rather than widen this change.

A test should pin down the queue order for both registration states. For an unregistered device, the order is read device info, disable, enable, request device ID, auth response, user info, UTC time, bind notice, waiting for disconnect. For a registered device, it is the same sequence without the device-ID request. That test would catch an accidental reordering during the rename, especially around the bind notice. For OTA, a simple check on the three-step order is enough. The auth-response write should still carry the verify code from the auth packet.